The countdown timers in the list adapters are set up inconsistently and are hard to read. In this adapter, the code that creates, stores and starts the timer is indented one level deeper than the code around it, as if it sat inside a condition that does not exist. I want every adapter to read as the same simple sequence on each bind: cancel the old timer, then create and start a new one.

In this adapter, the bind method cancels `oldTimer` when it is non-null. `oldTimer` is probably the entry in `map` for this holder, since timers are stored under `holder.hashCode()`. The method then builds a new `CountDownTimer` for `time` that ticks every 1000 ms, puts it in `map` and starts it. There is no conditional around that block here, yet it is indented as though there were. Readers could take it for a guarded path, like the `if (map.get(...) == null)` wrappers in the sibling adapters. Those wrappers come right after a cancel and a `map.remove`, so their condition always holds. I am removing them there, and cancelling the view-tagged timer through one shared helper.

For this file, fixing the indentation is enough, and the behaviour stays exactly the same. Each bind still cancels the earlier timer, stores the new one under `holder.hashCode()` and starts it. `onFinish` still clears `countDownTimer` only when it is the current timer, and it still leaves the map entry in place, as its comment says. I am not adding a tag-based cancel here, because this adapter does not use view tags for timers. A test should confirm that binding the same holder twice cancels the first timer and leaves only the second one ticking.